The SDK-level checks in Utils are written against bare numbers (17, 23, 21). Readers have to remember which Android release each number means before they can tell whether a locale, permission or cookie branch is correct. These checks should name the Android version codes they mean, while every device keeps exactly the same behaviour as today.

Three spots in Utils compare against raw API levels. The locale update uses conf.setLocale when Build.VERSION.SDK_INT is greater than 17 and otherwise assigns conf.locale. The permission check calls ContextCompat.checkSelfPermission when the app's target SDK is at least 23 and otherwise falls back to PermissionChecker. Cookie clearing calls removeAllCookies(null) when SDK_INT is greater than 21 and otherwise goes through CookieSyncManager. The plan is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, M for 23, LOLLIPOP for 21.

I keep each comparison operator exactly as it is, so > stays > and >= stays >=. Both the thresholds and the edge behaviour at the boundary level stay the same, and this stays a readability change rather than a fix. Whether the strict > against 21 or 17 was the right bound is a separate question I'm not changing here. The same cleanup is going into other classes, where error codes and GoogleApiClient.SIGN_IN_MODE_OPTIONAL replace magic numbers. No new test is really needed. If one exists, it should confirm that branch selection at API 17/18, 21/22 and targetSdk 22/23 is unchanged.